The flow builder `safelyFlowNetwork` has its flow wrapped in an unclear call, `a.u(...)`, that comes from an odd import. This makes it hard to read and to maintain. It should use the standard coroutines flow API to set the context the flow runs in, with the same behaviour as before.

Right now `safelyFlowNetwork` builds a `flow<LoadResult<T>>` that emits a loading state, runs the network request, and finishes by emitting `loading = false`. That whole flow is then passed, together with `getErrorFlow()`, into `a.u(...)`, which comes from an import of `kotlinx.coroutines.flow.a`. The name is unclear. Given the arguments, a flow plus what is probably a coroutine context, it almost certainly applies `flowOn`. I want the standard operator, called as an extension: `flow { ... }.flowOn(getErrorFlow())`. I also want to replace the odd import with `kotlinx.coroutines.flow.flowOn`.

The emission logic stays untouched. Only the wrapper changes, so callers should see the same emissions in the same order. I still need to check that `getErrorFlow()` really returns a `CoroutineContext`, since `flowOn` needs one, and that it contains no `Job`, because `flowOn` rejects a Job in its context. A test should collect the flow and assert that the loading-true state comes first and the loading-false state comes last, for both a successful request and a failing one.